The date/time picker callbacks for matches and fixtures implement several different picker interfaces, some with unclear names like g_2.k_2. MatchDatePickCallback still uses a separate DateTimePickerDialog listener. All of them should sit on one shared date-time picker dialog with clearly named confirm and cancel callbacks, so picking behaves the same everywhere.

MatchDatePickCallback implements DateTimePickerDialog.DateTimePickerListener from the datetimepicker package. It has an empty onDatePreview and an updateMatchDate that formats the picked date with AppUtils and writes it into the match and the date field. The sibling callbacks use other interfaces: one DateTimePickerDialog under app.ui.datetime, and the unclearly named g_2.k_2 with methods a and c. The goal is that every callback implements SwitchDateTimeDialogFragment.OnButtonClickListener. I could keep a thin adapter over the old listener instead, but that would still leave two picker APIs to maintain.

In this file, updateMatchDate becomes onPositiveButtonClick and keeps its body. onDatePreview becomes onNegativeButtonClick and stays empty, so cancelling leaves the match untouched. I still need to check the code that opens the dialog in DOrganiseMatchesActivity, since it probably builds the old picker and must now show the fragment and register this listener. A test should check that confirming writes the formatted date and time and updates the field, and that cancelling changes nothing.